The formatting classes expose the same operations under several names. Copying is spelled cloneParagraphFormat, cloneRunFormat, cloneProperties and copy. RunProperties offers getDefaultValue beside getDefault. This makes call sites hard to read and hard to keep consistent. We want one clearly named API for deep copies and default-value lookups, used the same way everywhere, with no change in behaviour.

Today ListLevel.copyFor memberwise-clones itself, then copies its paragraphProperties with cloneParagraphFormat and its runAttributes with cloneRunFormat. fetchInheritedRunAttr returns RunProperties.getDefaultValue(key) in two cases. The first is when there are no inheritedAttributes. The second is when the key is 60 or 70 and the number style is 23, which the comment describes as bulleted. Other call sites elsewhere already use deepClone on these same format types, so the per-type clone names add nothing but noise. I'm switching copyFor to deepClone. I'm switching the default lookup to getDefault(int), the name other callers are moving to.

The one risk is that deepClone differs from the old per-type clones, for example in how nested attribute values are copied. That still needs a look before I treat this as a pure rename. The same goes for getDefault(int) returning the same values as getDefaultValue. Everything else in ListLevel stays as it is. A test should pin down three things. A copied list level must not share paragraph or run attribute objects with the source, so mutating one leaves the other untouched. Its fontCache must be null. Bulleted levels must still return defaults for keys 60 and 70.